Category and product screens still call the helper entry points by their old names (openProductDetail, openWebPage, getLocalStringResponse). The helpers now expose different names, so these call sites are out of step with them. Update every caller so the project builds and product taps open as before.

In CategoryRecommendProductAdapter, a tap on productView calls ProductDetailServiceHelper.openProductDetail with the product code, detail URL, context and a label of "$pageName CategoryRecommendProduct". It also passes a trailing lambda that opens productDetailUrl through WebServiceHelper.openWebPage, with a null URL becoming "". The helpers' entry points are now jumpToProductDetailByCode and startWeb, so these old names have to go.

The fix is a straight rename that keeps the arguments, the label, the null-to-empty handling and the logSelectItem call as they are. I'm not adding wrappers or aliases, because the old names should not stick around. The same rename applies to the other category adapters, ProductProvider, the product-detail views and dialogs, and ProductDetailFragmentDataHelper. Where getLocalStringResponse is used, it becomes getLocalString. It's probably worth searching the whole project for leftover old names. A test should confirm that a tap still passes the same code, URL and label, and that the fallback still opens the web page.